ListBodyContent refers to the Kotlin runtime through the wrong packages: bare `intrinsics.Intrinsics` and `functions.Function3`, and a `solralia.Unit`. These do not match the real Kotlin standard library types. They should point at the real Kotlin types so the class compiles and links against the standard library like its sibling composable lambdas.

Today ListBodyContent imports Intrinsics from a bare `intrinsics` package, implements `functions.Function3`, and returns `solralia.Unit.INSTANCE` from its composable body. The body draws one full-width box, 88 from the top and 128 tall, holding a list. None of those three packages are the Kotlin runtime's, so the class probably fails to resolve. Even if it did, the Compose machinery would not treat it as a real Function3. The fix is to use the fully qualified Kotlin names: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. This is the same move the other content classes are making away from their unclear `fc.q_2`, `gc.m_2` and `Qb.D_2` aliases.

Nothing in the body's branching or in the `skipToGroupEnd` skip path changes. Only the types it names change. A test should check that an instance is a `kotlin.jvm.functions.Function3`, and that invoking it returns `kotlin.Unit.INSTANCE` on both the compose path and the skip path.